The deal info panel's presenter extends a base presenter class with unclear, single-letter API names: com.nucleus.c.a_2, with v(), a(Bundle), a(view) and b_(). The other presenters in the app are being moved onto the real Nucleus library base, nucleus.presenter.Presenter. This one should move too, so all presenters share one base with readable lifecycle callbacks and one view accessor. Behaviour must not change. Injection, deal lookup and selection, profit updates and closing the panel when its deal closes should all keep working.

Right now DealInfoFragmentPresenter extends com.nucleus.c.a_2<DealInfoFragment>. Its view accessor is v(), its create hook is a(Bundle), its attach hook is a(DealInfoFragment) and its teardown is b_(). a(Bundle) injects dependencies through MainApplication's component. a(view) stores the fragment and reads ARGUMENT_ID from the arguments. b_() removes the deal update listener and the deals callback, clears the deal's selection on dealWatcher, and then calls super.b_(). updateProfit and onDealsClosed guard with v() != null before they touch the view. The other presenters are being rebased onto nucleus.presenter.Presenter at the same time, so keeping this one on the old class would leave two base types in the codebase.

I take these pairings as the mapping: v() becomes getView(), a(Bundle) becomes onCreate, a(view) becomes onTakeView and b_() becomes onDestroy. The method bodies stay the same. Teardown still calls the parent last, now super.onDestroy(). The create hook here never called super before, and I keep it that way. The Nucleus onCreate is probably a no-op hook, but I should confirm that. One detail is easy to miss: the old hooks were plain overrides, so if any signature or name is off, the @Override annotations will fail the build rather than let a hook be skipped without notice. That is why I keep them. The comment in onDealsClosed still names a(view), which is now stale, and I should update it to onTakeView.

Elsewhere, the sibling presenters get the same renames, and one of them has a public create(Bundle) that must now call super.create. I also have to check that the Nucleus dependency is on the build path and that no remaining caller uses the old class. A test should attach a fragment carrying ARGUMENT_ID and check that the deal gets selected. It should check that a profit update reaches the view, and that a matching close event closes the panel. After destroy, it should check that the listeners are gone and the deal is deselected.